The inspection item-scanning screen no longer builds against the current shared modules. The commons library's device service is now reached as a Kotlin property instead of a getter call. The inspection command model exposes its confirmation flags under different property names. NumberUtil now lives in the app's own utils package rather than the commons library. Other screens, such as the sub-package ones and the printer helper, are already being moved over. This screen needs the same treatment so the project compiles again. Scanning, delete and close-package confirmations, and label printing must keep working exactly as they do now.

Today this activity imports NumberUtil from the commons utils package. It sets the confirmation flags on InspectionCommandV3 through properties named confirm and confirmDelItem. It reads the printer address with DataService.getDeviceService().getBlueToothDeviceAddress(). All three access paths have moved under it. The device service is now exposed as DataService.deviceService with a blueToothDeviceAddress property. The command model probably now declares its boolean-style flags with an "is" prefix, so callers see isConfirm and isConfirmDelItem. NumberUtil is imported from com.gardania.sellerwho.v3.utils. Until the call sites follow, this file fails to compile.

I want to adapt the call sites and not add getter shims or aliases back into the shared module. Sibling classes such as SubPackageStepsV3, BasePrinter, LogOutUtil and BluetoothUtils are moving to the same property-style access, and matching them keeps one convention across the codebase. The values sent don't change. The popup's left button still sends "N" and the right button "Y". The choice between the delete flag and confirmClosePackageFlag still depends on whether popType equals "confirmIfDeleteInspectedItem". The request path and the dialog-confirm path both keep sending "Y" for the general confirm flag. Only the property names change. I should check that the renamed properties still serialize under the keys the server expects. If the model's field names drive the JSON, the "is" prefix could alter the payload, and that needs a look in the model class.

On the printing branch, the address is already typed as String? and guarded with isNullOrEmpty(). So a null now coming back from the property keeps the existing behaviour: with no address, the floating button leads to Bluetooth device selection. BasePrinter handles the same nullability with an elvis to an empty string, so a null address doesn't throw there either. Nothing in this file uses a different number helper, so switching the NumberUtil import is enough, assuming the app-local class keeps the same method signatures. That is worth confirming where it's called.

A test should pin three things. Confirming a delete popup sends isConfirmDelItem as "Y" and cancelling sends "N", while other popTypes set confirmClosePackageFlag. A scan request carries isConfirm "Y" along with the entered quantity. The print button with no stored address goes to device selection and does not attempt a print.